The customer manager screen calls the fragment and compat library through short, unclear method names (single letters such as a, b, c, d, f, i, l) that do not match the public FragmentManager, FragmentTransaction and ContextCompat API. The screen is hard to read and probably does not build against the current library. It should use the documented API names and keep today's behaviour: the account-lookup fragment on start, the themed back icon, hide/show switching with back-stack entries, and back navigation that pops or closes the activity.

The activity drives its fragments in three places. onCreate opens a transaction, adds FindManagerAccountFragment to AppResources.Id.container and commits. The back handler checks whether the manager's back stack is empty, calls finish() if it is, and otherwise pops and trims fragmentStack. The switch method hides the current fragment, shows the target (adding it first if it is not yet added), pushes a null-named back-stack entry and commits. Every one of these calls, plus the ContextCompat call that loads the back icon in setupActionBar, goes through an unclear one-letter name. I work out the real method from the receiver, the arguments and how the return value is used.

The mapping follows from context. A no-argument call on the manager whose result is assigned to FragmentTransaction is beginTransaction. A transaction call taking the container id and a fragment is add. ContextCompat with a context and a resource id, passed to setBackIcon, is getDrawable. A count compared with 0 before finish() is getBackStackEntryCount. The pop has to be popBackStackImmediate, not the asynchronous popBackStack, because fragmentStack.removeFirst() runs right after it and the two must stay in step. The hide/show pair takes from and to, then addToBackStack takes the null String. The two final calls have different names, so they are probably different variants. The start screen ends with commit, and the switch ends with commitAllowingStateLoss, which also fits a switch that may run after state is saved.

I rename only and keep all control flow. Other screens may use the same short names and need a look. A test should check that the start fragment appears on launch, that switching hides the old fragment and shows the new one, that back after a switch restores the previous fragment and tag, and that back with an empty back stack finishes the activity.